The record accessor's method names do not match what they touch. getFileName returns the code, setState writes the directory name, setColumnName writes the primary key, insert() actually reads a record and update() adds one. Code like the mail-file copy in RecordTransfer reads as if it scrambles fields between records, even though it copies each field to itself. I want every accessor and operation named after the field or action it really handles, with identical runtime behaviour, so callers can be read and checked without a lookup table.

Today RecordAccessor and DbDriver map their methods onto the MailFile fields by position. getFileName reads cod, getDirectory reads dirname, getTableName reads filename, getKeyName reads pgdir, getColumnName reads pgname, getComment reads primkey and getState reads type. The setters are shifted differently again: setState writes dirname and setComment writes type. insert() does the retrieve, update() does the add, setLockMode does the locking read, and setHandle sets the default connection. If I trace copyRecord's body in RecordTransfer through that table, it turns out correct. The decoded primkey goes to primkey, and cod, type, pgdir, pgname, dirname and filename each land on themselves. loadMailfile sets the primary key and retrieves. Nothing is broken at runtime. The code is just unreadable, and nobody can safely change it.

I could keep the names and document the mapping, as the MailFileFacade comment half does now. Or I could rewire the bodies so the old names become true. The first leaves the trap in place. The second silently changes behaviour for every caller. So I rename the methods after the fields and actions they really use: getCode, getDirName, getPgDir, getPgName, getPrimKey, getType, the matching setters, retrieve, add, retrieveForUpdate, setDefaultConnection and getConnection. The bodies stay untouched.

Every implementation has to move in step: DbDriver's abstract methods, FileBean2, MailFileFacade, and probably other subclasses and callers that I still need to find. Each call site has to be translated through the old table, not by the old name. getDirName still canonicalises the path, so copying that value behaves as before. A test should copy a record with distinct values in every column and assert that each column arrives unchanged under the same name. It should also check that loading by primary key still performs a read, not an add.